Tapping a handout that has already been saved does not open it. Once a handout is downloaded and marked as downloaded, tapping its row in the handouts list should open the saved file in a PDF viewer, so users can read what they saved.

In the test, saving a handout goes through the document picker (an ACTION_CREATE_DOCUMENT intent). The download work then writes the bytes to a local file, and the DAO's getFileInfo reports isDownloaded. After that the row probably still starts the save flow, or does nothing, instead of opening the file. I want a tap on a downloaded row to start an ACTION_VIEW intent whose data is the saved file's Uri.fromFile and whose type is application/pdf. The row's click handler and the adapter probably need to check the download state for each handout. That check likely belongs there rather than in a separate open button, since the row already carries the tap.

The test extends the existing save case. It performs a click on the first row, then waits on nextStartedActivity while skipping the earlier picker intent, because that intent is still in the started list. It asserts action, data and type together. Opening a real file from the app may also need a file provider or a grant so the viewer can read it, which still needs a look. The existing teardown stays: wait for the work to finish, then pause, stop and destroy the screen.